In the agent-add catalogue, a failed "load more" request leaves the spinners running. The next tap then asks for the page after the one that never arrived. A failed load should stop the loading state, and a retry should request the same page again. Otherwise paging gets stuck or skips a page.

Today the onError callback of the search request calls super.onError and then only handles a NullPointerException. That case is treated as an empty result: it calls onLoad, and on a load-more it turns off pull-load. Any other failure, such as a network or server error, never calls onLoad, so the list's refresh and load-more indicators keep spinning. The page counter also stays advanced, probably because pageTmpNum is incremented before the request goes out. A retry would then ask for the next page and skip the one that failed.

I'll add an else branch that calls onLoad and, when the failure happened during a load-more (not isReresh), decrements pageTmpNum. That hands the page back without touching refreshes. I won't disable pull-load here, because unlike the NPE case this failure doesn't mean the data has run out. A test should take the endpoint down, tap "more", and wait for the label to read 查看更多 again. Then it should restore the endpoint, tap again, and check that the request carries page=2.